The database wrapper class a_2 and its interface i_2 expose single-letter methods a() through f(). This makes calling code and the transaction doc comment hard to read. The methods should carry descriptive names that match the SQLite operations they forward to, so callers can tell what each one does.

Today a_2 implements i_2 and wraps a database object in field a. Each method only delegates to it. a() calls beginTransaction, b() calls execSQL, c() calls setTransactionSuccessful, d() calls endTransaction, e() wraps compileStatement through c_2.k, and f() wraps rawQuery through j_2.e. The doc comment explains the begin / success / end protocol in terms of a(), c() and d(), which says nothing to a reader. I plan to rename each method to the name of the call it forwards. That is simpler than adding aliases or longer comments, because the names then document themselves, and the comment can name them directly. Behaviour stays the same: every body and return wrapper is unchanged.

Because these methods carry @Override, i_2 must be renamed at the same time. Every caller of a() to f() on i_2 or a_2 across the project also needs updating, and so do any other implementations of i_2, if there are any; that still needs a look. A test should confirm that endTransaction without setTransactionSuccessful still rolls back, and that compileStatement and rawQuery still return wrapped objects.